In CEntityManager, updateEntitiesSpriteIDs names its parameter SpriteManager with a capital letter. That looks like a class name, goes against the lower-camel-case naming used for parameters, and makes the calls on it read like static calls. The parameter should follow the normal convention, with no change in behavior.

Right now updateEntitiesSpriteIDs takes a CSpriteManager called SpriteManager. It uses it twice per entity: first to look up the animated sprite ID via getAnimatedSpriteIDByTextureName, then, when that ID is zero or greater, to fetch the CAnimatedSpriteVBO via getAnimatedSpriteByID before setting the sprite ID and scale. Because the name starts with an uppercase letter, a reader could take those calls for static calls on a type. It also doesn't match how locals such as animSprite and sAnimSeqFilename are named.

The fix is just to rename the parameter to spriteManager and update both uses inside the method. A Java parameter name is not part of the method signature, so callers don't need to change, and no other code file changes. The main thing to check is that no reference to the old name is left inside the method, or it won't compile. The logic, including the iAnimSpriteID>=0 guard, stays exactly as it is, so the only check needed is that the project still builds.